Two status problems in the playlist manager service. First, when reading a stored playlist fails, the status is left at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. It should report ERROR_LOADING. Second, a cancel request that arrives while the expander is being created is lost. Expansion then runs to the end anyway, or the outcome is reported twice as both a cancel and an expansion error. A cancel during expansion should stop the work and produce exactly one CANCELLED_EXPANDING report. Listeners depend on these statuses to show the right state to the user.

In loadPlaylist, after store.load, only the branch that is neither cancelled nor failed sets a status. A read error falls through with the status still LOADING, and the comments on both sides say this on purpose. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent then sends status.name(), so a receiver sees LOADING and cannot tell a read failure from work still in progress. The fix is small: inside the not-cancelled branch, a store that hasFailed sets ERROR_LOADING. The cancelled path stays as it is, still leaving LOADING for onHandleIntent to handle. I also update both comments so they describe the new behaviour.

The expand path has a race. The expander is created and stored in a field so that onDestroy on the main thread can cancel it. A CANCEL that lands before that assignment sets the `cancelled` flag but has no expander to call. So right after construction I check `cancelled` and call expander.cancel(), and the expander itself then stops early. I chose this over locking around the assignment because it reuses the flag the service already keeps.

Cancellation can also be recorded more than once. If some other path has already set CANCELLED_EXPANDING and broadcast it, the post-expand block must not broadcast again. Also, the final else branch (expander null, or expansion not complete) should not overwrite a cancel with ERROR_EXPANDING. I guard the cancelled branch and that error branch with status != CANCELLED_EXPANDING. The success branch in between is left alone. Where else CANCELLED_EXPANDING can be set before this point still needs a look, probably the cancel handling elsewhere in onHandleIntent.

A test should cover four cases. A store whose load fails must make the not-loaded broadcast carry ERROR_LOADING. A cancelled load must keep its current reporting. A CANCEL sent before the expander exists must end with exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A normal expansion must still save and broadcast as before.